DauPromoteUnit imports several classes from short placeholder packages: tracking, errors, reactive, typeref, json and schedulers. The project's real classes live elsewhere: RxJava, Gson's TypeToken, the networkcache JsonConverter, the shared rx ErrorHandler and the session PushMessageTracker. Other files are being moved to these real libraries. This file must point at them too, with no change in behaviour, so the module builds and stays consistent.

Right now DauPromoteUnit resolves PushMessageTracker, ErrorHandler, Completable, TypeCapture, JsonConverter and Schedulers from packages that don't match where the project keeps those classes. The same cleanup in ABTestController, FenveBexStoreItemsHelper and the hair-dye SKU adapter points at io.reactivex, com.google.gson.reflect.TypeToken and com.torletro.youcammakeup.utility.networkcache.JsonConverter. I'll use exactly the same targets here, plus app.session.PushMessageTracker and com.pf.common.rx.ErrorHandler. I'm keeping the functions.MainScheduler and threading.ThreadChecks imports for now. Whether they also need moving is still worth a look.

TypeCapture's only use is in getCachedNotifications, as an anonymous subclass that captures LinkedList<AdUnitItem>. Gson's TypeToken does the same job with the same getType() call, so it's a direct rename. The null fallback to an empty LinkedList must keep working for an empty or unparseable cache, because callers may index into the list or modify it. A test should check that an empty preference value gives an empty list that can be changed, and that a stored JSON array still comes back as the expected items. Other uses of Completable, Schedulers and ErrorHandler in this file probably just compile against the new types, but their method names need checking.